Three screens do not refresh after their data is rebuilt: the advertisement banner pager, the stock search result list, and the fundamentals section list. Their refresh requests are posted to the shared kind-dispatching task, which currently has no handling for them, so the lists keep showing stale content. They should redraw from the rebuilt data.

NotifyAdapterTask is a Runnable that switches on an integer kind and casts its target to whatever that kind expects. Right now it handles kind 10, which resets the RootBaseActivity's secondaryConnection to ConnectionState.Disconnected, but nothing for the refreshes posted with kinds 6, 18 and 25. Those probably do nothing, which is why the banner, search results and section list stay stale. I am adding the three cases here rather than making new Runnable classes, since the class already exists to dispatch by kind, and I am documenting them in the class comment next to kind 10.

For kind 6 the target is an AdvertisementView, and I notify its pageAdapter. For kind 18 it is a StockSearchFragment, and I notify its resultAdapter. Both adapter fields could still be null if the view or fragment has not set them up yet, so I guard each one. For kind 25 the target is the SectionListAdapter itself, so I call notifyDataSetChanged on it directly. A test should post each kind with its target type and check that the adapter gets notified, and that a null adapter causes no crash.